The choose-login screen no longer builds against the current project. Several of its calls use method names that the toolbar, the generated home-screen starter and the Facebook access token no longer offer, or that are unclear. The screen should keep working as before. After a successful social login it opens the home screen in a fresh task. The toolbar back icon closes the screen. The Facebook token and user id are passed on to the social login request. This matters because login is the entry point to the app.

Right now the screen does three things through unclear names. It starts home through HomeActivity_.intent(...).b(flags).a(). It sets the toolbar icon with setBackIcon. It reads the Facebook token through AccessToken's e() and l(). The sibling screens are moving to a shared vocabulary. SignInPhoneActivity and SplashActivity start home through HomeActivity_.builder(...).start(), with flags(...) where the task must be cleared. The new AppToolbar exposes setLeftIcon, setRightText and similar setters, and has no setBackIcon. Facebook's AccessToken offers the readable getToken() and getUserId().

I will align this screen with those APIs rather than add aliases such as setBackIcon to the toolbar. Aliases would keep two names for one thing and drift again. The flags stay FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and the enter and exit transition and the refreshProfile and finish sequence stay as they are. In onFacebookLoginClicked the null check on getCurrentAccessToken() stays, so the button still falls back to facebookLoginButton.performClick() when there is no token. The success callback reads from loginResult's token, so it has no null case to guard.

The listener still needs a look. HelpCenterBaseFragment overrides onLeftIconClick, while this screen and SignInPhoneActivity still override onBackClicked. ToolbarListener may need both methods, or these screens may need updating. A test should check three things. Social login success starts HomeActivity with both flags. socialLogin receives the token string first and the user id second. The left icon shows ic_back and tapping it finishes the activity.